The result handler still reaches into the topic title binder, the reCAPTCHA challenge dialog and the web-view messages fragment through unclear members like `content`, `s0()` and `B()`. That makes the sending, title-editing and message-status paths hard to follow and easy to break. These call sites should use the clear, descriptive members those classes offer.

For a topic title result, the handler reads the text from `binder.content`. On send completion it calls `s0()` on any `RecaptchaChallengeDialog` it finds. It applies web-view status results only when `webViewMessagesFragment.B()` holds and `binding` is non-null. Each of these names hides what the call does. `isAdded()` is probably the fragment-attached check that `B()` stands for. `dismissSafely()` probably dismisses the dialog without failing if its state is already saved. `lastText` is probably the binder's current title text, so I need to confirm it carries the value the title flow expects and is not some other field.

I am keeping the surrounding guards as they are: the dispose, activity and topic checks, the null check on the dialog, `setSending(false)`, and the `binding` null check. Only the member references move. A test should check three things. The title flow submits the binder's latest text. A pending challenge dialog is dismissed after sending. A detached fragment ignores status bundles.